The view binding classes in the feature_acquisition module look up layouts and view ids through a separate resources package (ResourceIds and ResourceLayouts) rather than the app's generated R class. These bindings should resolve layouts and ids from the app's own R class, com.fd.accessplusecs.aqua.R, so they use the same resource identifiers the inflated layouts actually carry and stay in step with the build.

Right now SpinnerSectionBinding inflates gen_section_spinner via ResourceLayouts and finds headerSection and spinner via ResourceIds. The same indirection appears in AcquisitionFormBinding, LoadingSpinnerBinding, CardTextBinding and CardHeaderBinding. I want every binding to read directly from com.fd.accessplusecs.aqua.R, so the ids passed to ViewBindings.findChildViewById, and used by getResourceName on a miss, are the ones the build generates for these layouts. I could keep the wrapper classes and have them forward to R, but that keeps a second name for each resource that can drift. Referencing R directly is simpler, and it matches what view binding code normally does.

Here the swap is one to one: R.layout.gen_section_spinner, R.id.headerSection and R.id.spinner. The lookup order stays the same, and the missingId break still reports the first absent view. One naming trap is in CardTextBinding, where ResourceLayouts.cardTextLayout becomes R.layout.card_text_layout, so that name needs checking against the layout file. I also need to check the remaining bindings and any other users of the resources package, since not every file is migrated in this view. A test should inflate each binding, confirm it binds without throwing, and check that a layout missing a view reports the correct resource name.